Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. Examples are the star's "showHert" method and flag, a grid-compaction method named "centrepedial", a "yellowwRegionDrawable" local, and, in the star pulse animation, a "sizeLargen" action that actually shrinks the star and a "sizeLessen" action that grows it. Related files have similar problems, such as "puchaseHandler", "isRunning" for a has-run flag, and vague "temp"/"scoreTemp" names. I want names that say what the code does, with no change in behaviour.

In the world group, a popped star calls starStar.showHert() before its staggered delay. After columns collapse, a method named centrepedial() is called, both from each star's move-completion runnable and directly at the end of the loop. Its doc comment says it slides non-empty columns left to close the gap left by an empty column. "centrepedial" reads as if it centres something, which it does not, so gridShiftLeft describes it better. The pulse block builds a sizeTo(40,40) plus a 4 px move and calls that sizeLargen, then builds sizeTo(48,48) back to the original position and calls that sizeLessen. The names are inverted relative to what the actions do.

The fix is purely mechanical renaming. For the pulse, I swap which name belongs to which action rather than reordering the actions, and I keep the sequence order as shrink, then grow, then delay(0.4f) under repeat(3). That keeps the animation exactly as it was, matching the comment about shrinking 48→40 and 6 s in total. I also fix yellowwRegionDrawable, which is used for both the up and down drawables of the yellow button.

showHert is public on the star class, so the method and its backing field must be renamed together there. That covers the draw() check and the reset in the rebirth path, which sets it back to false. It also means checking any other callers across the project, probably only this one. centrepedial is private, so only its two call sites here need updating. In the same sweep I rename the purchase handler parameter, isRunning to hasRun (the value is whether FirstRun was already stored, and the method returns its negation), and temp/scoreTemp to digits/shownScore in the prop and score classes, changing no arithmetic.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A simple test could confirm that a star shows its heart texture after showHeart() and reverts after reset, and that the first call to isFirstRun returns true while later calls return false.